Cache pre-heating builds the financing-cost snapshot for each org view ahead of time, but that snapshot holds only loan bills. Lease contracts, which the financing-cost figures should also include, are missing from the pre-heated data. A dashboard served from the warmed cache can therefore show lower financing costs than a live query would. The pre-heated financing-cost data should include an org's approved lease contracts alongside its loans, so cached and uncached results match. The pre-heating test should cover an org that has both a loan and a lease.

Today the pre-heating in CacheManager computes the financing-cost entry under FinanceCostDataHelper.getCacheKey(orgViewId, queryDate). It builds a FinCostRequest with a single loan filter from FinanceCostCommonHelper.getQFilter, scoped to the view's orgs and to the span from the first start date to the last end date in queryDateList. Nothing in that request reaches lease contracts. The warmed entry for a view that has one loan in each of A1 and B1 lists just L1 and L2. The live financing-cost path probably also counts leases, and that would explain the gap.

The fix I'll make is to give the pre-heating request a second filter for leases, built from the same org list and the same date bounds, and pass it through FinCostRequest. I could widen the loan filter instead, but loans and leases live in different entities with different fields, so one QFilter can't serve both. A separate lease filter also keeps the loan filter's containCompany and containSettle options away from leases. I still need to confirm that the lease filter only admits audited contracts, probably billstatus "C", and that it selects by org and by overlap with the query span. The FinCostRequest constructor and getAllViewData must take the extra filter, and any other callers need updating too.

For the test, I'll add to the fixture a lease for A1 in CNY. It is audited, 500 in amount, runs from 2024-01-01 to 2026-01-01, and carries a starting interest rate of 4. The financing-cost cache entry should then read "[L1, L2, LEASE1]". The other assertions stay as they are: the interest-bearing debt entry ("[L1 1000]") and the cash entry ("[500]"). Those show the lease only affects the financing-cost snapshot. I'll update the class comment to mention the lease.